If playback starts and processes its first block while an undoable cutoff change is being reported to undo listeners, the high-pass filter stays designed at the old cutoff. The filters should always end up at the value that was actually set.

An undoable setter such as setCutoff(value, true) notifies undo listeners, and during that notification the filter still holds the old cutoff. If a listener calls startPlay and runs a block, the block designs coefficients at the old value. The filter probably treats that design as current and never redesigns once the new cutoff lands, so later audio is filtered at 2000 Hz, not 4000 Hz. The same pattern probably affects the low-pass, shelving, band-pass and notch filters, and each gets a matching test.

I want the fix in the filters' redesign logic, so a parameter change always forces a later redesign whatever a block did in between. Adding ordering rules for listeners would not do it. The test reproduces the sequence with a listener that plays a silent block. It then plays a 1 kHz sine and checks the attenuation past the crossfade is about -24 dB, which matches 4000 Hz rather than the 2000 Hz value.